The talk API client (pinning a conversation, updating apply status in chat) stays on whatever Retrofit existed when it was first used. If the app's shared HTTP client is later rebuilt, these talk requests keep using the stale client and its old common parameters. They should always follow the current shared client.

Right now TalkApiClient keeps a static instance, built once inside a synchronized getInstance. Its constructor creates the TalkApi from a fresh HighpinRequest on the application context. After that, every caller gets the same TalkApi, bound to the Retrofit of that first moment. The comment I plan to write says HighpinRequest hands out the currently shared Retrofit, with the same client and common parameters as other requests, and that this Retrofit can be rebuilt. The cached singleton pins the old one, and that is the bug.

I could cache and check whether the Retrofit changed. But I don't have a cheap identity check here, and creating a Retrofit proxy is light. So getInstance simply builds a new TalkApiClient on each call, and the static field and synchronization go away. Callers keep the same method name and signature. I should still look at whether any caller holds on to the returned client for a long time, since that would bring back the stale reference. A test should confirm that a call made after the shared Retrofit is rebuilt goes through the new one.